The section class that holds the sixteen date fields, the long amounts and the validation entries does not fit the types the rest of the annex code now uses. The record builder reads the dates through getDateField1 to getDateField16 and expects FormattedDate back. The dialogs and panels take this class directly as their form data. Entries are expected to be MessageTemplate objects. The section should also be a QuadroSection. Until the class uses these types, the annex code cannot be compiled and used together, and exporting or editing the dates is blocked.

Today the class, oddly named `add`, implements FormSection. It declares sixteen public date fields typed as DateField, with setters and getters using the same type. Each setter stores the reference as given, so passing null clears the field. Each getter throws a RuntimeException with the message "Trying to access null field without checking it first!" when the field is null. hashCode mixes each date in after value181, adding 0 for null and the date's own hashCode otherwise. addEntry takes a ValidationError and creates the raw `listeners` list lazily on first use.

The need comes from the callers. The record builder has getDate1 through getDate16 methods that return FormattedDate. Each one checks `sectionThree.dateFieldN != null` before calling `getDateFieldN()`. That only compiles if the section's fields and getters are FormattedDate. The dialog constructors and the dependent panel's `model` field now refer to this class directly instead of the separate annex form-data types. The class's own type vocabulary, meaning the interface, the date type and the entry type, therefore has to match what those callers use.

I could leave DateField in place and convert at each call site in the record builder. That would repeat a conversion sixteen times in each consumer, and the dates would still have two types. I could also keep FormSection and add QuadroSection next to it. That leaves two contracts for the same section, and I don't know that FormSection still has meaning here. Changing the declared types in this class keeps things simple. The field names, the null-as-unset rule, the throwing getters, the setter behaviour and the declaration order all stay the same, so the record builder's null check followed by a getter call keeps working.

Some edge cases need care. hashCode keeps the same structure, but for non-null dates it now relies on FormattedDate's hashCode. Any stored or compared hash values may differ, and the comment there should name the new type. The `listeners` list is a raw List, so switching addEntry to MessageTemplate changes nothing about storage. A null entry is still accepted, and it still makes hasEntries return true. The comment on the `listeners` field that describes the list contents should say MessageTemplate entries instead of ValidationError.

Other code still needs a look. I need to check whatever calls setDateFieldN with DateField instances, any caller that passes ValidationError to addEntry, and any place that treats this section as a FormSection. I also need to confirm that QuadroSection declares no methods this class lacks, and that FormattedDate, QuadroSection and MessageTemplate are imported or in the same package. The dialogs that now take this class as form data have probably changed their cell editor types too, but that belongs to their own files.

A test should set each date field to a FormattedDate and read the same instance back. It should check that each getter still throws when the field was never set or was set back to null. Through the record builder, getDateN should return null for an unset date and the stored value otherwise. After addEntry with a MessageTemplate, hasEntries should return true. Two sections with equal date values should also produce equal hashCode results, so the move to FormattedDate does not quietly break hashing.